My headwear list on the decoration screen can show an empty list with no "no data" message when the only entry is a placeholder with headwearId 0. It also shows a raw toast with the error message whenever loading fails. The page should show the empty state, and hide the price, whenever nothing real is left to display. Load errors should no longer pop up raw exception text to the user.

Right now onDataLoaded checks whether adapter.getData() is empty before it runs the loop that drops the first entry with headwearId 0. Take a list whose only item is that id-0 entry. The emptiness check sees one item and calls hideStatus(). The loop then removes the item, and notifyDataSetChanged renders nothing. The user gets a blank page instead of the "你还没有头饰哦" state, and storeActivity.hidePrice() is never called. The fix is to move the existing empty-state check so it runs after the removal loop. I don't want to add a second check or duplicate the filter logic. The loop still removes only the first id-0 entry and breaks right away, so a list with several id-0 items could still leave placeholders behind. I'm leaving that behaviour as it is.

Separately, the onError callback for the load request toasts e.getMessage(). That shows raw, possibly null or technical text. I'll drop the toast and keep only super.onError(e). Whatever the base observer does with the error still needs a look. A test should check that a list holding only an id-0 item ends in the no-data state with the price hidden, and that a list with real items calls hideStatus().